Every Robolectric test that talks to the fake game server repeats the same setup. Each one keeps its own server field, starts the server before each test, stops it afterwards, and calls the idle-wait helper through the TestServer class name. GameFightActivityTest is one of many copies. The repetition is noise, and a new test can forget the stop and leave a server running into the next test. I want these tests to get a running server, with its lifecycle and the waiting helper, from one shared place. Each test should only state what is specific to it, and the behaviour it checks must not change.

Right now GameFightActivityTest declares a private GameServer field. Its @Before calls TestServer.start() first, then logs in as the arena owner, opens the arena and builds the fight activity. A separate @After stops the server. Every wait goes through TestServer.idleUntil(...). The other server-backed tests I'm touching, such as GameTopActivityTest, RoomFragmentTest, AppStartTest and ForgotPassActivityTest, carry the same field, the same start/stop pair and the same qualified calls. Some of them have no other @Before or @After code at all.

The need is removal of this duplication, not a bug fix. The natural home is TestServer, since every test already depends on it. I'll have the test classes extend TestServer. TestServer then owns a `server` field visible to subclasses, starts it in its own @Before, stops it in its own @After, and offers idleUntil and a start method that subclasses inherit. One alternative is a JUnit rule field in each test. That still needs a declaration per class, and the tests need direct access to the server anyway. cancelOrFailedCloseKeepsTheArenaOpen calls server.stop() in the middle of the test to force the close request to fail. RoomFragmentTest restarts the server and assigns it back to `server`. An inherited protected field covers both cases cleanly.

Ordering is what makes this safe. JUnit runs a superclass's @Before methods before the subclass's, so the server is already up when GameFightActivityTest's setUp logs in and opens arena 5001. The superclass @After likewise runs after any subclass teardown. There is one trap: if the base class's @Before method had the same name as the subclass's setUp, the override would hide it and the server would never start. The base lifecycle methods must therefore use names that subclasses won't reuse. I'll check that none of the migrated tests collide with them.

The teardown stop must tolerate a server that a test already stopped. That was already required, because the old @After also ran after a mid-test stop. It must also stop whichever instance is current after a restart. Because RoomFragmentTest now restarts with start(GameServer.DATA_FILE), the base start method probably takes the data file as a parameter. The base teardown should stop whatever `server` points to at the end, not the first instance it started.

In this file the work is mechanical. I drop the field, the start call, the @After method and the now-unused org.junit.After and server.GameServer imports. I keep @Before for the login and arena setup, and replace each TestServer.idleUntil with a bare idleUntil. The TestServer import stays, since it is now the superclass. The same treatment goes to the other server-backed tests. Where a test has nothing left in its @Before, the method and the Before import go too. ForgotPassActivityTest also loses an unused View import.

No new assertions are needed. The existing tests pin down the behaviour: the owner's arena text and countdown, closing the arena turning the button into "再摆一擂", and a failed close after server.stop() showing "关闭擂台失败，请稍后再试" while the button stays "保擂". If any of them fail after the move, the cause will most likely be the lifecycle order or the shared field rather than the app. I'll run each migrated class on its own and then the whole suite, to confirm that no server outlives its test.